The settings screen's logout handling is hard to read. It casts the exit dialog to a plain Dialog before handing it to the VdsAgent tracking call, and it returns a bare -1 as the logout result. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now, when the logout row is tapped, SetActivity shows the lazily created ExitDialog and then passes it to VdsAgent.showDialog through an explicit (Dialog) cast. That cast is the only reason android.app.Dialog is imported. On confirm, the code dismisses the dialog and puts "loginOut" true into an Intent. It then calls setResult(-1, intent), clears the GrowingIO user id and finishes. The -1 is Activity.RESULT_OK, but a reader has to know that.

I'll drop the cast and the now-unused Dialog import. ExitDialog is probably a Dialog subclass, so the call should bind the same way without it, but I still need to check that showDialog has no overload that would catch the uncast type. I'll replace -1 with RESULT_OK, which has the same value, so the caller checking the result sees no difference. A test should pin down that confirming logout returns RESULT_OK with loginOut set to true, and that the dialog still shows and dismisses. Elsewhere in the project, literal extra keys are moving to named constants such as WebActivity.EXTRA_URL in the same spirit.